On the errand (跑腿) order payment screen, a user with zero balance still gets "余额支付" preselected. A user whose balance is short cannot finish paying with WeChat or Alipay; they always see "余额不足!请选择支付方式或添加优惠券". Zero balance should not preselect balance, and either online method should complete the payment.

The balance is formatted by FutileUtils.getbignum(usercredit, 1). The 1 is probably a one-decimal scale, so a zero balance comes out as "0.0". The check that decides whether to preselect payordYue compares against "0.00", which never matches. The balance option is therefore always selected, even when there is nothing in it. Comparing against "0.0" matches the formatter's actual output. Parsing to a number would be sturdier, but the string check agrees with how the value is produced right above it. If the formatting scale ever changes, this comparison has to change with it.

In the pay path, when needpay > 0 the code calls getCharge_for_order only if payordPayofwx and payordPayofzfb are both selected. They are presumably mutually exclusive choices, so that condition is effectively never true and the shortfall message always shows. The requirement is that at least one method is chosen, so the condition should use OR.

Tests should cover three cases. A zero credit leaves payordYue unselected. A positive credit selects it. A shortfall with only WeChat, or only Alipay, selected reaches getCharge_for_order(needpay, usercredit) instead of the error message.